The game board activity has accumulated small bits of dead and noisy code that make the file harder to read and produce compiler/IDE warnings. There are redundant casts of System.currentTimeMillis() to long, local variables that are assigned but never used (a TextView and its parent in the touch handler, a list fetched in the dialog setup), and needless temporaries when reading the token count and recording a zero time bonus. The goal is to clear these warnings and simplify the code without changing any gameplay behaviour, timing, sound, or stored values.

The code does a few things that have no effect. lTimerStartTime is set from System.currentTimeMillis() wrapped in a (long) cast, both when the timer starts and in resumegame(), even though the method already returns long. In the touch handler, after startDrag succeeds, a TextView is cast from v and its parent LinearLayout is looked up, but neither local is used. In the dialog case 1, wordsstatus.get(currentround) is stored in a list that nothing reads. The token query copies the cursor value into tok only to assign it to r, and the round-end logic declares tmp = 0 just to pass it to timesaved.add when no bonus applies.

Each of these can go without changing behaviour. The casts are pure noise. The unused block in the touch handler does have side effects in principle: the (TextView) and (LinearLayout) casts could throw ClassCastException if v or its parent were a different type. The surrounding logic probably only attaches this listener to TextViews inside LinearLayouts, but I still need to look at where the listener is set up before I rely on that. wordsstatus.get could in theory throw an index error, and the loop that follows probably doesn't rely on it, but that is worth a look too. For the temporaries I inline directly. The one subtle spot is tmp: timesaved holds Long, so I must pass 0L, not 0. A plain int would autobox to Integer and fail to compile against the Long list, so the literal suffix keeps the stored type identical.

Nothing else needs to change alongside this, since each edit is local. A test should pin down that timesaved still gets exactly one entry per finished round at index currentround, with value 0L when time ran out or a power-up was bought. It should also check that the token count read from the database is unchanged, and that drag start still returns the same result and plays sound 4.